The report screen has to match the settled parameter names of the shared UI components. Today, callers of the single-select dropdown and the text field each use different names for the same inputs: title, text, initValue or value for the current text; hint, title, label or labal for the placeholder; items, list or selectedItem for the options. The report screen's calls to the dropdown and to ReportItemView use names that no longer match. Each screen should keep its current behaviour but use the agreed names (value, placeHolder, listItems, onSelectItemClick and so on), so the components read the same everywhere.

ReportScreen shows one filter dropdown and, depending on the chosen filter, one of four LazyColumn lists of ReportItemView rows. Right now it calls SingleSelectView with title, hint, itemSelectedListener and items. It calls ReportItemView with isLast, status, date, extraInfo, referenceId and editPaymentListener. Other screens call the same SingleSelectView with quite different sets of names. One uses text, title, list and onSelect. Another uses list, initValue, hint and onClickItem. A third uses value, labal, selectedItem, backgroundColor and onSelectItem. That is the problem: the components have no single vocabulary, so every call site has drifted. The agreed names are value, placeHolder, listItems, onSelectItemClick and background for the dropdown. MyTextField uses value, placeholder, onValueChange and enabled. For the report row I'll use lastItem, isSuccess, time, price, orderId and onEditClick, and title stays as it is.

I'll only rename the arguments and leave every expression alone. The dropdown still shows selectedId.title and still writes the chosen item into selectedId. Each row's lastItem is still index == it.size - 1. In the second list, isSuccess is still derived by comparing status against the string "نا موفق". In the third list it is the status field passed straight through, and in the fourth it is the success field. The fourth list still passes refNo?.toLong() ?: 0 as orderId. The edit callback still calls reportViewModel.editTransactionByUser with the orderId as a string. I could add adapter overloads that accept the old names, but that would keep the mixed vocabulary alive, which is exactly what this work is meant to remove. Renaming at every call site is the cleaner route. I'll also update the comment about the last-item flag so it uses the new name.

The component definitions of SingleSelectView, ReportItemView, MyTextField, DatePickerView and CustomButton need their parameter lists to match these names. Every other caller has to move at the same moment, or the build breaks. That includes the personal-data section, the address section and the lost-passport screen, and probably more. I still need to check that the nullable and default types line up. In particular, orderId has to accept both the Long from the transaction items and the converted refNo. isSuccess has to accept both a Boolean field and the comparison result.

A test should pin down behaviour that must not change. Only the final row gets lastItem true; with three items that is index 2. Picking a filter updates the dropdown's shown value and switches which list is displayed. Tapping edit on a row in the second list calls editTransactionByUser with that row's orderId.